The charge mapper still builds reservation data with the old `m`-prefixed argument names (mRemoteId, mCreated, mSubscription, mServiceType and so on). The domain classes were moved to plain names like the carsharing mapper now uses. The result is a mapper that no longer lines up with the domain model. It should map a charge onto the current model, with its behaviour unchanged.

Today `Charge.toDomain()` hands `ElectricCharge` a `reservationData` block. That block is built by calling `IReservationData` with named arguments in the old style: mRemoteId, mKey, mCreated, mReference, mStatus, mReason, mSubscription, mServiceType and the rest. It also passes `energy` and `chargeStation` on the charge itself. The domain model now uses plain names. `IReservationData` takes id, key, version, status, statusReason, discount and serviceType, which matches what the carsharing mapper passes. `ElectricCharge` probably takes `data`, `energyInKwh` and `station`. The status lookup on `ChargeStatus` is probably `fromValue` now instead of `fromString`, and I need to check that against the enum.

I only rename arguments, and the values stay the same. `created?.time` goes to `version`, null goes to `discount`, the service type stays CHARGE, and a missing station still becomes an empty string. The doc comment has to say "discount" instead of "subscription". I could add a shim that keeps the old names, but that would leave two vocabularies for one model, so I won't. A test should pin down five things: the id and key are copied, `version` comes from the created time, `discount` is null, the service type is CHARGE, and a null station gives an empty string.